SettingsBlockLambda has nothing to restart into for its kinds 0 to 2. These are the design browser screens below the root screen. Restarting one should show the theme editor's typography groups, built from the lambda's map and metadata, with its update and navigation callbacks wired through.

SettingsBlockLambda holds a previews Map, a holder (now typed as pb.b_2 rather than PreviewHolder), and two Function1 callbacks, primaryAction and secondaryAction. Its classId is taken from i2. For kinds 0–2 it points at PointVector, but PointVector only offers small emitters like BasicLabel, which shows fixed text. Nothing draws those screens. No code builds these kinds, and nothing says which screen each kind is. So I want one shared renderer rather than three guesses. It should list the map's groups the way app.themeeditor's TypographyGroupList does.

I'll add a @JvmStatic SettingsBlock(map, metadata, onUpdate, navigateTo, composer, changed) that emits through composer.emit, the same way BasicLabel does. It passes a LinkedHashMap copy of the map, cast to Map<String, List<Any?>>, which keeps the group order. It passes false for the remaining flag and wraps each Function1 in a lambda. The cast is unchecked. A map with non-String keys would fail later, not at the call. A test should check that both callbacks reach TypographyGroupList and that group order is kept.